The back-button click handler for the Games screen copies its activity into a local, runs a Kotlin Intrinsics null check on it, and carries a Javadoc saying it "calls g.a()". Make it plainly go back, with an accurate comment and without the needless Kotlin runtime dependency.

GamesBackListener holds a final Games activity. In onClick it copies the field into a local named this$0, passes it to Intrinsics.checkNotNullParameter with the label "this$0", and then calls getOnBackPressedDispatcher().onBackPressed() on it. The Javadoc claims the handler calls g.a(), which says nothing about what it actually does. The check only matters if the activity field is null. If it were, the dispatcher call would fail on its own anyway. So the check adds a kotlin.jvm.internal import and some noise, but no real protection. I am dropping the local, the check and the import, calling activity.getOnBackPressedDispatcher().onBackPressed() directly, and rewriting the comment to say the handler goes back.

The sibling back listeners for contactus, Gamerates, WinningHistory and starlinewinhistory have the same shape. I am changing them the same way so they stay consistent. The dismiss, logout, dial and open-screen listeners get the same check removed from their click paths. I am not converting every handler in this pass, though. GameBidCloseDigitClickListener still imports Intrinsics and checks its field, and MainDialClickListener still uses Intrinsics.stringPlus, so the Kotlin runtime is still needed elsewhere. A test should confirm that clicking the back control on the Games screen sends exactly one back press through the activity's OnBackPressedDispatcher.